The UserPreference proto serializer wraps malformed bytes in an exception type whose name tells a reader nothing. It should instead raise the DataStore corruption exception that the framework expects. Then DataStore and any corruption handler treat unreadable preference files correctly, and the code explains itself.

Right now readFrom parses the stream with UserPreference.parseFrom. It catches InvalidProtocolBufferException and rethrows it wrapped in a_2, imported from g1. That name is unclear. It does not say that the failure means corrupted storage, and it does not tie the serializer to DataStore's contract. DataStore uses CorruptionException to tell an unreadable file apart from other IO failures, and that distinction is what lets a configured corruption handler step in. So I'll import androidx.datastore.core.CorruptionException and throw it with the original exception as the cause. I'll keep the choice to rethrow rather than return defaultValue, so a corrupted file is never silently turned into defaults. The comment will be updated to name the new type.

Nothing else in the file has to move. I should still check whether other code catches a_2 by name and needs the same rename. A test should feed garbage bytes to readFrom and assert that a CorruptionException comes out with the InvalidProtocolBufferException as its cause. A second test should check that valid bytes still parse normally.